In the statistics manager, three event calls (toolbox window activated and deactivated, and Fleet available) explicitly cast their event constants to Event even though the values already fit. These redundant casts add noise and trigger compiler warnings. They should be gone, and behaviour must not change.

The methods event_activateToolboxWindow and event_deactivateToolboxWindow pass Performance.WindowActivated and Performance.WindowDeactivated to event() with an `as Event` cast. The remote-entries check passes Common.FleetAvailable the same way when an entry's applicationType matches STRINGS[51]. The casts are probably redundant because those constants already conform to the parameter type event() expects, so Kotlin flags them as useless casts. Those warnings make real problems in the class harder to see. I am not going to work out what STRINGS[51] holds; that condition stays as it is.

The fix is to drop the cast at all three call sites and leave the EventData.empty argument and the surrounding logic alone. Before I do, I still need to confirm that Performance and Common members are subtypes of Event and that event() has no overload that a narrower static type would now select. If there were such an overload, removing the cast could change which function runs. If that check passes, the emitted events are identical. A test should confirm that activating or deactivating the window and finding a matching remote entry still record the same events.